The special-price product screen can crash with a null-pointer error when its fragment is no longer attached to an activity. This happens when it opens a nested category fragment, or when it returns the selected product data to the host activity. In that detached state it should quietly do nothing instead of crashing.

Two paths call getActivity() and use the result at once. initDeptFragment calls getActivity().getSupportFragmentManager() to push a new SpeciaPriceProductFragment. Further down, after a loop that builds entityValue, the code calls getActivity().getIntent() and puts "data" into it. The second path sits inside a callback, so it probably runs after an asynchronous step. If the user has left the screen by then, or the fragment has been detached, getActivity() is null and both calls throw. The simplest fix is an early return when getActivity() is null, placed just before each use. It goes at the top of initDeptFragment, before the new fragment is built, and right after the loop, before the intent is touched.

I considered checking isAdded() or cancelling the pending callbacks, but a null guard at the two points of use is smaller and covers exactly the crash. Dropping the work is fine, because with no activity there is nothing to navigate in and no intent to return. A test should detach the fragment, then trigger each path, and check that nothing throws and no fragment transaction happens.